OptionalJsonDecoder and its sibling lazy decoders are typed against unclear names: ok0.a_2 for the lazy-value contract and gn0.a_2 for the serializer cast. This hides what these classes are and makes them hard to read or reuse from Kotlin code. They should present themselves as standard Kotlin zero-argument functions and pass standard kotlinx.serialization serializers. Runtime behaviour should stay exactly as it is.

Today OptionalJsonDecoder implements ok0.a_2. Its invoke switches on kind, and in both branches it reads the holder's optional auto-pay JSON. It returns null when that JSON is absent. Otherwise it decodes the JSON through ln0.b_2.d, passing AutoPay.Companion.serializer() cast to gn0.a_2. Neither name says what it is. From usage, ok0.a_2 is probably the no-argument function interface and gn0.a_2 is probably the serializer type. Pointing both at kotlin.jvm.functions.Function0 and kotlinx.serialization.KSerializer makes the contract explicit.

I only swap the interface and the two casts. The null check, the two identical branches, and the call through ln0.b_2.d stay as they are. ln0.b_2 is left alone for now because its real type still needs a look. The same pattern repeats in many sibling loaders: the AutoPay, City, AddressModel, QR and internet-setting decoders all need the same two replacements, or callers typed against the old interface will mismatch. I still need to check that every caller accepts Function0 and that json.a takes a KSerializer. A test should pin down that a null JSON yields null, that valid JSON decodes to an equal AutoPay in both kind branches, and that malformed JSON still fails only when invoke is called.